The video scanning code in VideoCleanViewModel is harder to read than it needs to be. The media retriever is called `mmr1`, a name that says nothing. The thumbnail goes through a throwaway local variable before it is stored. `getApplication()` is wrapped in a redundant cast to `Application`. None of this changes what the screen does, but it clutters a loop that is already dense. I want the scan to read more clearly with exactly the same behaviour: the same videos picked, the same thumbnails and durations, and the same cleanup of each retriever.

Right now the io task calls `AndroidFileUtil.fetchVideoInfoList(((Application) getApplication()))`. For each entry with `info.size >= MIN_VIDEO_SIZE`, it creates a `MediaMetadataRetriever` named `mmr1` and sets the data source to `videoInfo.path`. It grabs `getFrameAtTime()` into a local `Bitmap`, copies that into `videoInfo.bitmap`, then reads `METADATA_KEY_DURATION`. It releases the retriever in a `finally` block. The logic is fine. The noise comes from the naming, the extra step for the bitmap, and the cast. `AndroidViewModel.getApplication()` is generic over the return type, so the explicit cast is probably redundant. I should still confirm that `fetchVideoInfoList` accepts an `Application` or a `Context` and that the compiler infers the type without the cast.

I'm keeping this purely cosmetic and not restructuring the loop. I'll rename `mmr1` to `retriever` and assign `getFrameAtTime()` straight into `videoInfo.bitmap`. Once that local goes, nothing else in the file refers to `android.graphics.Bitmap`, so I should drop that import. I'll check that no other use of `Bitmap` remains, or the build will break. A try-with-resources block around the retriever is tempting, but `MediaMetadataRetriever` only implements `AutoCloseable` on newer API levels, so I'll leave the existing `finally { release(); }` alone.

Edge cases stay as they are. If `setDataSource` or frame extraction throws, the exception is still printed and the retriever is still released. An empty duration is still skipped by `TextUtils.isEmpty`. The threading comment about `videoCount` and `totalSize` stays accurate. No test needs new assertions. The existing behaviour worth keeping under test is that large videos come back with a bitmap and duration, and small ones are skipped. A compile check catches a missing import.